Several shared classes have moved into the common `ret.common` package tree. These are `AppException`, plus the server-core models `BdcSjcl`, `BdcSjxx`, `BdcWlxx` and `BdcXmRel`. This service implementation still imports them from the old `cn.syvatec.estateplat.core.ex` and `cn.syvatec.estateplat.model.server.core` locations. It has to point at the new packages so it keeps compiling and shares the same types as the mappers and services it calls.

Right now this class pulls `AppException` from `cn.syvatec.estateplat.core.ex`. It pulls `BdcSjcl`, `BdcSjxx`, `BdcWlxx` and `BdcXmRel` from `cn.syvatec.estateplat.model.server.core`. Related code is moving to `cn.syvatec.estateplat.ret.common...` for these types. That includes `BdcSjxxMapper`, which this class imports, and the `BdcSjclServer`, `BdcXmRelService` and `BdcWlxx`-using service interfaces. If this class keeps the old imports, it passes or receives a different class with the same simple name. That either fails to compile or breaks on type mismatches. The fix is to rewrite those five imports to the `ret.common` packages.

I won't use fully qualified names in the method bodies or keep both packages around with adapters. Simply retargeting the imports leaves the bodies untouched. Other models such as `BdcXm`, `BdcQlr`, `BdcFdcq`, `BdcXtYh`, `GdCf` and `EntityMapper` stay where they are, so I leave them alone. I still need to check any other references in the file, such as catch clauses or Example queries on these classes. Those should resolve through the imports, but I'll check for stray fully qualified uses. Compilation is the main test. A quick run of a path that goes through `BdcSjxxMapper` should confirm the mapper and service agree on the `BdcSjxx` type.